On the ride screen, the driver's details show the tip, which starts as €2.00, the passenger's default until they set one of their own. Tapping it leads nowhere on this booking host, so a passenger cannot change the tip during the ride. Tapping the tip should open the custom tip form. There the passenger picks an amount or a percentage of the fare and types a figure. A figure above the allowed bounds cannot be saved. Saving sends the tip to the backend, and coming back to the driver's details shows the new amount.

Today the ride test checks that the driver's name appears and that calling works. The driver's details already display a "Driverdetail tip" row, and a SetTipAction binding exists, but the booking host has no screen to go to. The custom tip form already exists as CustomTipMenuViewModel. I'd rather reuse it than build a new form. I add a small fragment that hosts it in a ComposeView through the shared FormContent. It calls load on create and refresh on resume. Its injection goes in RideComponent and RideFragmentInjector. The view model's inputs are wired as follows: SubmitTip for AMOUNT and for PERCENTAGE, the two input formatters, TipValidator, and a dismissed callback built from SetTipDismissedAction, so saving or leaving returns to the ride's screen. The form reads states under generic names, so a few extension properties map toolbar, items, submitButton and inputText onto the view model's own states.

There is a subtle part. When the passenger comes back, DriverDetailsFragment only refreshes its own view model, so the tip row would keep showing €2.00. On resume I also refresh the booking source, so the tips are read again.

The new test books a ride and has the driver accept. It checks that the default €2.00 tip is shown and taps it. It waits for "Custom tips save", then types 150, which is above the bounds, and asserts that tipState is not enabled. It then types 7 and saves. It should pin down both that the backend's ride tip becomes an AMOUNT of 7.0 and that "Driverdetail tip: €7.00" shows once the fragment is back. I also tighten the existing test to assert the "on the way" text alongside the driver's name.